When a JVM running the Java agent crashes and the process is restarted, nothing reports that the previous run died. The crash log the JVM left behind (hs_err_pid, javacore or jrockit dump) goes unnoticed. At start-up, after it registers with the controller, the agent should find out whether the node's previous process crashed. If it did, the agent should send an application-crash event of error severity that carries the crash reason and crash time. Operators would then see JVM crashes in the controller instead of finding them later by hand in the working directory.

Today JavaAgent registers with the controller inside the start-up routine. It keeps machineId and nodeId as local variables there, schedules the channel, skew and upload work, and then returns. It keeps no record of the process it replaces and never looks at a previous run. The registration answer also carries an account key, and the agent drops it.

A crash detector for the crashdetect package is being written alongside this. It reads the node's process persistence file and checks whether the recorded pid is still alive. If not, it scans the recorded home directory for a crash log that matches that pid and passes the result to an ICrashDetectEventHelper. Then it writes a new persistence file for the current process. The detector asks the helper for the install directory, and the persistence file stores controller host, port, machine id and account key, so the helper has to supply those values. The obvious choice is to make JavaAgent itself the helper. It already owns host, port, uniqueHostId, the scheduler and eventService, so a separate adapter class would only copy those fields.

That means machineId has to become a field instead of a local, and I need to capture accountKey from the registration answer. Otherwise the getters would have nothing to return. Registration can fail and retry, so the fields stay null until it succeeds. Because the detector call sits at the end of the success path, after nodeId is known, it never sees null values. nodeId arrives as a String, so I parse it with Long.parseLong. The detector uses it to name the node's file when no node name is registered. If the controller ever returns a non-numeric node id, the parse throws at that point, and that probably deserves a look.

For sendError I copy the detector's details map so the caller's map stays unchanged. I add the crash reason and crash time under two new IAgentCrashConstants keys, "Crash reason" and "Crash time". I build an AgentEventData with the crash timestamp, NotificationSeverity.ERROR, EventType.APPLICATION_CRASH and EventMessage.JVM_CRASHED, set the subtype to JVM_CRASH_DETECTED, and queue it through eventService.addApplicationEvent. That way it goes out with the regular event upload and needs no special send path. I ignore the DetectedJVM and environment-variable arguments for now. The details map already carries pid, application, tier and node names, and the path of the log file.

There are a few edge cases. The first run of a node has no persistence file, so nothing is reported and the detector just writes the file. A previous process that is still alive is not treated as a crash. A home directory that cannot be listed gives an empty scan. A log for another pid is rejected by matchesPID. A crash log may still be in the directory from a crash before the last run. Because matching goes by the dead pid, it does not trigger again after the next clean start, since the persistence file by then records a newer pid.

The test should drive JVMCrashDetector.detect with a proxy helper. It writes a persistence file for a pid that cannot exist and puts a HotSpot hs_err log for that pid in the work directory. It then checks that sendError gets the SIGSEGV line as the reason and the parsed "time:" value as the timestamp, and that the details map holds the pid under "PID". Last, the persistence file read back for node1 should carry the current process's pid.